The JSON parsing for club posts, the "more services" menu and the community phone book still uses copy-pasted names from an order or print-center screen. Locals are named bannerBean, goods, order, myorderbean and ziorderbean, and the nested list field on three beans is called zi_myPrintCenterBeens. Two fetch methods are called getNotice even though they load a service menu and a phone book. This makes the code misleading to read and to maintain. Names should describe what each thing actually holds. Behaviour must not change.

In MyReportActivity the handler walks clublist and builds a FindListBean named bannerBean for each post. It then walks that post's picarr array, which is called goods, and adds a ClubPicBean named ziorderbean to zi_myPrintCenterBeens for each picture. None of these names fits: the objects are posts and pictures, not banners, goods or orders. The same pattern repeats in MoreServerActivity, which has sections and menu items, and in ContractBookActity, which has phone groups and numbers. All three beans share the field name zi_myPrintCenterBeens. I'll rename the locals to post/pictures/picture, section/menu/item and group/phones/phone. I'll rename the shared field to ziBeans on FindListBean, MoreServerBean and ContractBookBean. getNotice becomes getAllmenu and getPhonebook, and the ContractBookActity list and ListView fields get matching names.

I'm only renaming, not restructuring. Some things stay as they are, and I'll leave the existing comments describing them in place. ispage and nextpage are read inside the per-post loop, so an empty clublist keeps the previous values. The picarr array is still not null-checked. Sections are appended, so a second fetch would duplicate them. Fixing any of that belongs in its own change.

Because the bean field is public, every reader has to move with it. MoreServerAdapter passes it to ZiMoreServerAdapter. The club and phone-book adapters probably read it the same way and need a search. The compiler will catch any reference I miss. There is no logic to test. It would still be worth a quick check that a clublist with two posts, one of which has pictures, still produces the same beans and picture counts as before. The same goes for parsing alllist and data.